Several comments and javadocs in MediaEntry point at the wrong accessor methods. The missingMetadata field's note talks about visibility. The art fallback notes name thumbnail and large-image getters that do not match the methods the code actually calls, and getSortName blames a getSourceName() call that it never makes. Readers who trust these comments get misled. Each comment should name the method the code really uses.

The comments in MediaEntry name methods that the surrounding code does not use. The missingMetadata field is documented in terms of isVisible() and setVisible(), but the field is about missing metadata, so the note should refer to isMissingMetadata() and setMissingMetadata(). The javadoc on getArtRemoteSmallUri says it can return the same UriEntry as getThumbnail(). The javadoc on applyUpdate blames getLargeImage() for passing the same entry twice. The javadoc on selectArt describes a getThumbnail()/getSmallImage() order. In getSortName, the comment says a null device id failure comes from getSourceName(), yet the body only concatenates the class name with getUniqueId().

My plan is to edit only the comments and rename each reference to the accessor the code actually uses. The fallback in getArtRemoteSmallUri is described as the thumbnail, so it should point to getArtSmallUri(). The duplicate in applyUpdate comes from the getArtRemoteSmallUri() fallback. selectArt tries getArtSmallUri() and then getArtLargeUri(), in reverse order when preferLarge is set. The sort-name failure is inherited from getUniqueId(). I am not changing behaviour, because the mismatch is only in the prose. There is nothing for a test to check. Comments with the same problem in other classes, such as IconResolver and MetadataDecoder, get the same kind of fix alongside this.